The activity and fragment code is full of dead statements: locals that are never read, getters called with their result discarded, empty if blocks, and an if/else whose branches do the same thing. They make the real logic harder to follow and review. The cleanup must not change behaviour.

In MainActivity, the status bar code copies palette into a local color and then passes that local to setStatusBarColor. The location setup stores LocationParams.BEST_EFFORT in a variable before passing it to config. It also reads Memory.getLocation().getLatitude() into latitud, which is never used. I can pass palette and BEST_EFFORT straight through and drop the latitude block. That block only read a value, so removing it changes nothing apart from fewer getter calls: two calls to Memory.getLocation() and one to getLatitude(). The SmartLocation enable check and the one-shot update that follows stay as they are.

The same cleanup applies elsewhere. In Bootstrap there are empty if blocks. CuponPrincipalFragment has a null-then-assign call and a discarded Memory.getBrandId(). SlideDetallePrincipalFragment discards getTitle() calls and has an if/else with identical branches. One edge case is the discarded getter chains, such as the membership number lookup. They may be the only place an NPE would fire inside the try block, so I should check that nothing depends on that failure. A test should confirm that the status bar colour and location config are unchanged.